The contact search screen attaches a text watcher called textWatcherPhone to its search box. The name suggests phone-number input, but the watcher reacts to any search text. The name should describe its real purpose, so readers aren't misled. The @-mention screen uses the same misleading name and should match.

In ContactActivity, setup wires searchEditText with an editor action listener and a TextWatcher field named textWatcherPhone, whose Javadoc just says "文本框监听" (text box listener). The name probably survives from copied code, because this box is the contact search field, not a phone field. AtActivity has the same pattern, with the same field name on its own searchEditText. So both screens read as if they watch phone input when they really drive the search.

I'm renaming the field to searchTextWatcher in both activities and updating the addTextChangedListener calls to match. I'm leaving the watcher bodies alone. A pure rename shouldn't change behaviour. I'm not pulling the two watchers into a shared class: they sit next to different comparators (PinyinComparator versus PinyinAtComparator) and probably filter different lists, so merging them is a separate job. I still need to search the project for any other reference to textWatcherPhone, such as a removeTextChangedListener call, so nothing breaks at compile time. No new test is needed beyond checking that search filtering still behaves the same.